The pay-terms dialog in the document scanner does not build against the rest of the screen. The activity tracks the dialog's visibility and the one-, seven- and 28-day selections as simple true/false states, but the dialog expects pay-terms objects for all of them. Its confirm and dismiss buttons and its three term rows are also not wired up in a form the dialog and the selection actions accept. I want the dialog to compile and work with the states the activity already holds, so carriers can pick a pay term and send their scanned documents again.

Today `PayTermsDialogContent` declares `payTerms`, `termsState`, `dialogState` and the three day-selection parameters as `MutableState<PayTerms>`. The activity builds `isOneDaySelected`, `isSevenDaySelected`, `isTwentyEightDaySelected` and the dialog flags with `mutableStateOf(false)`, so they are `MutableState<Boolean>`. `SendDocumentsAction`, which the confirm path probably ends up in, also takes `MutableState<Boolean>` for its terms, success and send states. The `PayTerms` type is simply the wrong type for what these states hold: each one is a flag. I change all six state constructor parameters to `MutableState<Boolean>` rather than converting at the call site, because nothing in this class reads pay-terms data from them.

The `AlertDialog` slots are the second problem. `confirmButton` and `dismissButton` expect composable lambdas, and the dialog currently hands them `SendDocumentsButton(...)` and `ShowDialogButton(payTerms)` directly. Both objects are invoked with `()`, so I wrap each in a lambda that builds the object and calls it. This keeps those classes as they are, and the slot types match. I still need to check that their `invoke` is composable so that calling it inside the slot lambda is legal.

The third problem is the named arguments passed to `SelectOneDayQuickPayAction`, `SelectSevenDayQuickPayAction` and `SelectTwentyEightDaysAction`. They use `one`, `seven` and `twentyEight`, but those constructors probably name their parameters `oneDayState`, `sevenDayState` and `twentyEightDayState`, which I need to confirm. I rename the arguments to match. Because the arguments are named, the differing order in each call is harmless. Each state still goes to its own parameter, so the radio behaviour stays the same: choosing one day clears the other two, and so on.

The `isOneDaySelected`-style helpers used for `selected` and the `termId` default-label checks should then type-check against Boolean states. I need to confirm that those helpers take `MutableState<Boolean>`. A test should check three things. The dialog composes with boolean states from the activity. Clicking each row sets only its own state to true. The confirm and dismiss buttons render and trigger their actions: the dismiss action should reopen or keep the selection flow, and the confirm action should go through the send logic.